The pet game loading screen still calls the old helpers that take the root view as their first argument, and it reads the food list through a property. The rest of the project now calls these helpers on the view itself and fetches data through functions. This screen should match, so its error and retry flow keeps working and builds against the shared API.

Right now the loading activity collects mViewModel.foodList. On Error, it calls showError(root, it.exception) with a retry lambda that calls dismissError(root) and then fetchData(). The pet status collection does the same. Other screens, such as EditProfileActivity, are moving to view extensions like root.showError, root.dismissError, root.showLoading and root.showSnackBar. The old root-taking forms are probably being retired, so this file has to move with them or it will stop compiling. I switch the food list to mViewModel.getFoodList(), so the view model needs a function by that name. I still need to check that it returns the same BaseApiDataState flow.

The behaviour should stay the same. Retry still dismisses the error view before fetchData() starts the whole sequence again in a new coroutine. The food list still has to complete before the pet request runs. A quick check is worth doing. After an error, tapping retry should clear the error view and request both calls again.